The liveness tests read the user and session ids from a global `SessionConfig.INSTANCE` singleton. Session state is moving to an instance that dependency injection provides. The tests need to assert against that injected session, so they check the same object the SDK actually uses and do not rely on a global.

Right now the liveness tests compare the id on the recorded `faceScan` request against `SessionConfig.INSTANCE.userId` in the enrollment case and `SessionConfig.INSTANCE.sessionId` in the authentication case. The companion tests in this effort create `SessionConfig()` directly, or get it through `KoinHolder.get().get<SessionConfig>()`. That suggests the session is becoming a Koin-managed object and the static instance is probably going away. If so, these assertions would stop compiling, or they would read a different object from the one the flow writes to.

I'll add a small private `session()` helper that resolves `SessionConfig` from `KoinHolder` and use it in both assertions. I'm avoiding a cached field because Koin is probably started per test, so the lookup has to happen after the setup that starts Koin. A lazy lookup at assertion time is the simplest way to get that. The tests should still check that the enrollment scan carries the user id and the auth scan carries the session id, both taken from the injected config.